The upgrade test is flaky. While it waits for the download service to start, it reads Robolectric's list of started services, and DownloadProvider is adding to that same list from its own thread. A read that overlaps the write can throw and fail the test. The wait should ride out that race and go on waiting.

UpgradeTest taps the upgrade button and then calls AppRun.waitFor. The condition checks whether shadowOf(app).allStartedServices contains an intent whose component is DownloadService. That list is probably filled when DownloadProvider, on its own thread, asks for the service. If the test iterates the list while the other thread appends to it, the iteration can throw, probably a ConcurrentModificationException. The throw escapes the waitFor lambda and fails the test, even though the service would have appeared a moment later.

The smallest fix is to wrap that check in runCatching and treat a failure as false. A failed look then just becomes one more poll and waitFor tries again. I could make the provider's thread synchronous or copy the list under a lock, but the list belongs to the shadow and the threading belongs to the app, so swallowing the race at the test's read is the contained option. I keep the later `first { … }` read unguarded. Once the service is there, the provider has probably stopped adding, though that is worth a look. A comment should say why the catch exists. The test still has to pin down that the DownloadService start is found, run, and leads to the installer activity.